Dialog helpers are spread across several packages (core.util, support.util, lib.util), each with its own method names for the same kinds of dialog. I want every screen to use one shared dialog helper with consistent names, so dialog behaviour stays uniform and easier to maintain.

In ReceivablesPayActivity, a QR "swept" response other than "00" shows swept.respDesc in a dialog. The dialog comes from com.quadalio.payment.core.util.DialogUtils.showConfirm, with the title "提示", the button "确定", colour c_000000, a null argument and a trailing callback. No code is shown and no polling starts in that branch. Another activity reaches the same kind of single-button message through support.util.DialogUtils.showDialogWithCallback. Permission prompts use showConfirmDialog or showDialog, imported from different packages. The problem is scattered utilities with overlapping names, not a bug in this screen.

I am moving this call to com.quadalio.payment.util.DialogHelper.showMessageWithDismiss. That matches TerminalDetailListActivity's single-button message, and two-button prompts elsewhere go to showDoubleButtonDialog. I keep the argument order and the trailing lambda unchanged, assuming the new method takes the same parameters; that signature still needs a check. A test should confirm that a non-"00" response shows respDesc with one "确定" button and still starts no polling.